Issue 23: the viewer already covers a post marked NSFW while the "show NSFW" setting is off (issue 13), but the Hot list does not. On a fresh install, with NSFW hidden, an NSFW post's row in Hot shows its image openly. The row should show a cover instead. Tapping the cover should ask whether to show NSFW content. Choosing Show should turn the setting on, and once the user leaves Hot and comes back, the post should appear normally with no cover. This matters because the setting should hold everywhere posts are listed, not only in the viewer.

The lists appear to already have a cover for NSFW rows. There is a placeholder view, R.id.placeholderImageView, in place of R.id.universalImage, and a prompt whose text is R.string.post_list_nsfw_message. The cover probably never shows for two reasons. First, ApiModelMapper copies the API's nsfw flag into Post.favoriteCount but leaves Post.kind unset, and kind is most likely the field the list adapter reads. Second, the gate the list checks is LoginAccount.settingEnabled on DataController's account. That field defaults to false and has nothing to do with the "show NSFW" preference in AppSettings. So with NSFW hidden the row is still drawn bare.

My fix ties these existing pieces together rather than adding another check to the row binding. ApiModelMapper will also put from.nsfw into to.kind, and I'll update the Post doc comment so it says both favoriteCount and kind carry the nsfw flag. LoginAccount.settingEnabled will start from AppSettings.getInstance().isSafeMode(). That should match what the "show NSFW" setting leaves it at on a new install, though I still need to confirm isSafeMode reads the same preference. AppSettings.setShowNsfw will also call DataController.getInstance().setSettingEnabled(!show), so that one place keeps the preference and the list gate in step. Reading the preference straight from the adapter would also work. But it would bypass the account setting the list already honours, and the Show button in the prompt presumably flips that setting too, so keeping one path is simpler.

There is an edge case here. setShowNsfw now reaches into DataController, so calling it early, before DataController is ready, needs a look. Another is that an existing account row may have settingEnabled stored. Whatever the store holds will override the initializer when the row is read back. That is probably fine, because setShowNsfw keeps the two in sync from then on. I also don't expect rows already on screen to redraw when the setting changes. That's why the check only needs to hold after the user leaves Hot and comes back.

For the test I need StartApp.launch from outside its package, so it becomes public. The test marks post a1001 as NSFW in the backend store and sets show NSFW to false, as on a new install. It then logs in as alice, launches the app, and finds the post's row in Hot. Finding the row takes some care. A helper walks the support fragment tree, including child fragment managers, to find the PostListBaseFragment whose getListType() is 1 and whose view exists. It polls for up to 15000 ms until getPostIndex finds the post. Then it steps through the ListView with setSelection, checking the first child for a shown view of the given id whose tag is a PostItem with the post's id.

The assertions pin down the whole flow. The cover is shown and clickable. The latest AlertDialog carries the post_list_nsfw_message text. Pressing its positive button makes isShowNsfw true. Then the test clicks the PagerSlidingTabStrip tab views 1 and 0 in turn, idling 500 ms after each. After that the row must have no placeholder, and its universalImage must be shown.

One risk is the helper's assumption that the matching row lands as the list's first child after setSelection. Rows near the end of the list may not scroll to the top. For a1001 in the test data this should hold, but it's worth keeping in mind if the test misbehaves.